The Robolectric tests launch the app with a fake WebView, but nothing stands in for Health Connect on the device. Tests of the Health Connect plugin need a working Health Connect service to read and write records against. Every launched page should provide one, just as it provides the WebView.

Today the Page constructor sets up one piece of the host before the launch: a WebView package (com.google.android.webview, 124.0.6367.82) registered through ShadowWebView. Then it builds and sets up MainActivity. The new HealthConnectPluginTest does several things. It grants read permissions and installs another app's package so that app can call HealthConnectClient.getOrCreate and check the records. It also reads NutritionRecord, StepsRecord and the other record types. For any of that to work, Health Connect must be present before the activity starts, because the plugin probably looks for the client while the app launches.

The simplest fix is to install the Health Connect shadow right after the WebView in Page, ahead of buildActivity. Every test then gets the same setup, and each test does not have to remember it. I update the comment so it names both parts of the host. A few things still need checking. The order matters: install must come before setup(). Calling install in each new Page must not carry state from one test to the next. Tests should show that another client sees records the plugin writes, and that reads from the plugin return what the other app wrote.